The level step task checks which party slot holds a given kind of unit, but the call it uses, `team`, reads as if it returns a team rather than a slot index. The check should read plainly as "which slot holds this kind", so the step logic is easy to follow and maintain. The fail-message path and the interact path must behave exactly as before.

Right now LevelStep calls Unit.getInstance().team(numbers[1]) and compares the result with numbers[2]. If they differ it shows failMessage and clears Game.activeTask. It then calls team(numbers[3]), and if that equals numbers[2] it interacts via World.interact and ServerSender and sleeps for 1000 ms. Both comparisons treat the return value as a slot position for a unit kind, so the name `team` hides what the method really does. I am renaming the method on Unit to findSlotOfKind and updating both call sites here. I am not adding a second wrapper method, because keeping the old name alongside the new one would keep the confusion alive.

Unit lives in another file, so the method has to be renamed there too. Every other caller of `team` in the project still needs a look and an update, or the build breaks. Behaviour has to stay identical: same arguments, same comparisons, and no change to the not-found return value, whatever it is. A test should check that a mismatch on numbers[1] still shows the fail message and clears the active task, and that a match on numbers[3] still triggers the interact.